The weather detail screen calls its loading view, ad page indicator and cycling ad pager by method names that do not line up with the names the rest of the project is moving to, such as showLoading on the loading view. The screen should use the same names other screens use, so the code builds and reads consistently. Its behaviour must stay as it is: a loading state before the request, a retryable failure state, dismissal on success, and auto-scrolling ads with the indicator shown only for more than one ad.

The weather request callback drives loadingView through four states. onBefore calls setLoading(false). onError calls showError(false, statusCode) and attaches a retry listener. onSuccess calls hide(), then calls showError(false, entity.getRet()) again when ret is not 0. The ad block calls setViewPager1 on indicator_default and startCycle on cycleViewpager. Other screens are switching to names like showLoading and showEmpty. Names like setViewPager1 are unclear and probably do not match what these widgets expose now, so this file needs to follow the same convention.

I will rename the calls and leave the logic alone. Loading becomes showLoading(false). Both failure paths become showFailed, keeping the same arguments, so a nonzero ret still takes the place of a status code. hide becomes dismissLoadingView. The indicator gets setViewPager, and the pager starts with startAutoScroll. I will not add wrappers or keep the old names as aliases. The other screens are doing straight renames, and a second set of names would bring back the inconsistency. I still need to check that the loading view class really declares showFailed and dismissLoadingView with these signatures, since the other screens only show showLoading and showEmpty.

Two edge cases must survive the rename. First, the retry listener reruns the load with whatever cityName holds when it is tapped. Second, auto-scroll still starts for a single ad, with pager type 0 and the indicator gone. The remaining screens still on the old names need the same treatment. A test should check that the loading state appears before the request, and that both a network error and a nonzero ret show the failed view with a working retry. It should also check that success dismisses the view, and that one ad hides the indicator while two or more show it.